The non-salaried worker registration screen refers to the RxBus subscription handle, the main-thread scheduler and the activity-launch helper through unclear names (fetchDrawMatrixField, getLibraryRoot.RequestMethod(), navigate). The salaried screen is being moved to the real RxJava types and the shared launch helper, and this screen should follow it. The goal is readable code that behaves the same and stays in line with its sibling screen.

In this activity, disposable is typed as fetchDrawMatrixField. The NextStepEvent stream is observed on getLibraryRoot.RequestMethod(), and the companion start() calls context.navigate. From how they are used, these are probably a Disposable, the Android main-thread scheduler and an activity-start helper. The names hide that, though, and the salaried sibling activity is switching to io.reactivex Disposable and AndroidSchedulers.mainThread() and already uses unnamed.launchActivity. I will do the same here: import the RxJava types directly and call launchActivity. The subscription then still advances currentStep and calls addFragment on the main thread, which it must, since it touches fragments and views.

I am not adding new wrappers or aliases, because the library types say what they are. Behaviour should not change as long as launchActivity does what navigate did. I need to check that it takes a Class and starts the activity the same way before I drop the import. I also need to confirm that nothing else in this file still uses the removed imports, and that disposable is still disposed where it was before. A test should check that posting a NextStepEvent increments the step and adds the next fragment on the main thread, and that start() launches this activity.